The passenger screen (PassActivity) no longer builds against the shared activity base class, adapter and utilities the rest of the app uses. It overrides hook methods under names the base no longer declares. It also imports an annotation with an unclear name, and a regex helper from a package it does not live in. The sibling screens (login, withdraw, promote) are being brought onto the same vocabulary. This screen needs to match so the module compiles and the passenger list, click handling and load callbacks keep working.

Right now PassActivity extends AppBaseActivity and overrides getClickIds and handleLoadType. The sibling screens override getClickViewIds and onLoadComplete. The other screens' hooks are also being renamed, to getClickViewIds, onLoadComplete and initView, so I take those as the names the shared base expects. With @Override on the old names, this file probably fails to compile. The same holds for the annotation on initData's Bundle parameter. It is an androidx.annotation import with an unclear name, and the other screens replace it with Nullable, so I do the same. RegUtils should come from anda.travel.utils.text rather than com.torvira.utils. The list adapter also fills itself through setData, which I replace with replaceAll.

The fix is renaming, not adding shims in the base class. The siblings are being moved onto the new names, and aliasing the old ones would keep two vocabularies alive. getClickViewIds stays public here, even though siblings declare it protected. Widening visibility on an override is legal, so I leave that alone. The private helper initViews becomes initView() with no arguments. That matches the naming, and as a private overload it cannot collide with the base's initView(View). The call order in the setup method must not move: text watchers are attached before initView so the prefilled name fires onTextChanged and enables the button. After that come initRecyclerView and initListeners.

Other screens need the same pass, and some are already in progress. Anything else calling setData or the old hook names still needs a look. A test should confirm the module compiles and that tapping ll_contract and btn_add_contact still reaches the click handler. It should also check that showPassengers swaps the whole list for the given passengers rather than appending. Finally, it should check that opening the screen with a name extra leaves the add button enabled.